The public constants in RequestMaker for the promo video and its thumbnail are spelled VIDE_URL and VIDE_THUMBNAIL_URL. This misspelling spreads into every caller, including the club screen and the tests. The local list built in the gallery callback also has the unhelpful name images1. I want these names to read correctly so the code is easier to follow and search. Behaviour must not change.

RequestMaker exposes two public static strings, VIDE_URL and VIDE_THUMBNAIL_URL. They point at the promo video and its thumbnail under BACKEND_URL. ClubMainFragment uses them to load the thumbnail with Glide and to pass the video address to WebViewActivity through ARG_URL. ClubTest and OutsideEntryTest assert against VIDE_URL as well. The dropped "O" is only a typo, but because the constants are public it shows up at every call site. Inside the gallery response handler, the list of carousel image addresses is named images1. It sits right next to a JSONObject named images, which makes the two easy to confuse.

I am renaming the constants to VIDEO_URL and VIDEO_THUMBNAIL_URL and leaving their values exactly as they are. I am not keeping deprecated aliases, because every caller lives in this codebase and the compiler flags any reference I miss. ClubMainFragment, ClubTest and OutsideEntryTest change along with this, and other files probably need a search too. In the gallery handler, the local list becomes imageUrls. It is still final and is still captured by the Runnable posted to mHandler, so nothing else in that block changes. No new test is needed. The existing ones should compile and pass once their references are renamed, still checking that the video intent carries the same address and that the player loads it.